When the base server is changed at runtime, the app's own endpoints follow the new address, but the conference SDK keeps using the conference and whiteboard addresses it was given at startup. Conferences and whiteboards should follow the newly chosen server straight away, without an app restart.

Right now setBaseServer stores the new base in SharedPreferencesMgr and calls build, which rebuilds every endpoint field from it, CONF_SERVER and WB_SERVER included. The ILVConfSDK instance was handed its addresses when it started and never hears about the change. So after someone picks a new IP in ChooseIPActivity, the app's HTTP calls switch over but conferencing and the whiteboard still go to the old server.

The fix is to push the fresh values into the SDK right after build, using setServerAddr with CONF_SERVER and setWbServerUrl with WB_SERVER. The calls have to come after build so they pick up the new values, not the old ones. Keeping this in setBaseServer means every runtime change covers it. I still need to check whether the startup code reads the same fields, and whether the SDK accepts new addresses while it is initialised or in a session. A test should check that after setBaseServer the SDK reports the rebuilt conference and whiteboard addresses.